The home "find" fragment (HomeFindFragmentBAK1) still drives its banner carousel through calls like `mBanner.a(...)`, `d(...)`, `h(...)`, `e(0)` and a listener type `f.d0.a.d.a`. These names are unclear and don't match the named API of the `com.youth.banner` library the file already imports. The banner code should read as ordinary library calls, the same way the sibling home fragments and detail screens are being cleaned up. Banner behaviour and tap handling must stay the same.

Right now, once a banner response succeeds, the fragment appends the items to `bannerList`. It then calls `mBanner.a(...)` three times: once with a `BannerImageAdapter`, once with a `RectangleIndicator`, and once with an anonymous `f.d0.a.d.a` whose `a(Object, int)` method handles taps. After that it calls `d`, `h` and `e(0)`, passing sizes run through `f.d0.a.e.a.a(float)`. The overloads of `a` can only be told apart by argument type, so a reader cannot see what each call configures. The shape of the code suggests these map to `setAdapter`, `setIndicator`, `setOnBannerListener`, `setIndicatorNormalWidth`, `setIndicatorSpace` and `setIndicatorRadius`, with `BannerUtils.dp2px` for the sizes. I'm mapping them the same way as in the other fragments so the screens stay consistent.

I'm keeping the listener body unchanged. That means the `ClickGuard.isFastClick()` early return, the `TextUtils.isEmpty` check on `jumpUrl` (so empty links still do nothing), and indexing `bannerList` by position. The `(int)` casts on the dp values stay too, so truncation behaves as before. The import of `f.d0.a.d.a` is replaced by `OnBannerListener`. The `f.y.a.a.a.j_2` import is outside this change and I'm leaving it alone.

This only compiles if the banner dependency actually exposes these named methods and `BannerUtils.dp2px`. I still need to check the library version in the build and confirm that no other code in the file relies on the `f.d0` names. For testing, a UI check should confirm three things: the indicator shows with 12dp width, 4dp spacing and square corners; tapping a banner with an empty `jumpUrl` does nothing; and a banner with a link still navigates.